The booking detail screen's small state-mapping coroutines, including the one that decides whether the receipt section is visible, refer to their coroutine base class, function interface, continuation type, unit value and case-insensitive string comparison through short names whose meaning is unclear. That makes the code hard to read, review and change safely. I want these classes to use the standard Kotlin library types and helpers under their real names, so anyone reading them can see what they do. Behaviour must stay exactly the same.

ReceiptSectionVisibility currently extends td.g_2, implements zd.p_2, and takes and returns rd.d_2 as its continuation. invoke runs invokeSuspend with nd.j_2.a. The payment check calls he.m_2.n1 on the booking's paymentStatus with "success" and true. How these are used tells me what they are. The super(2, continuation) call and the create/invoke pair match a two-argument suspend lambda, so the types are SuspendLambda, Function2 and Continuation, and the argument passed to invokeSuspend is Unit.INSTANCE. A call with two strings and a trailing true is StringsKt.equals with ignoreCase on. The comment above it confirms the check ignores case.

I will write these as fully qualified names inside the class rather than adding imports. That keeps each use clear where it sits and avoids any clash with other imports in these files. The one thing that needs care is the string check. It must use the nullable, ignore-case overload of equals, so a booking whose paymentStatus is null still compares as not equal to "success". The negated condition then goes the same way it does now, and a status of "SUCCESS" still keeps the section hidden. The visibility codes 0 and 8 and the canTakePayment guard stay as they are.

The sibling lambdas of BookingDetailViewModel need the same treatment: DestinationLabel, FirstStopAddressSource, UpcomingActionsVisibility, BookingCostLinesCollector, HistoryTotalVisibility and probably others. Some of them also swap list helpers for CollectionsKt.last and CollectionsKt.first. A test should cover receipt visibility for the statuses "success", "SUCCESS", another value and null, and for a mobile state that cannot take payment, so I can confirm the outcomes match the current ones.